The query-string building loop in the Api class is harder to read than it needs to be. It declares scratch variables ahead of the loop, and the list loop variable is named `key` even though it holds a value. Tidy it up so the logic is clear, while producing exactly the same URLs.

Right now the parameter loop declares `encodedKey` and `splTmpStr` before iterating. They are reassigned on every pass and each is read exactly once, straight into `builder.append`. In the List branch the loop variable is called `key`, but it iterates the list's elements, which are the values appended after `[]=`. The name invites misreading, especially since `param.getKey()` sits right next to it. I'll drop both temporaries, append `encode(...)` results directly, and rename the loop variable to `item`.

Output has to stay byte-identical. That means the same `encode` calls in the same order, the same `[]=`, `=` and `&` separators, and the same `toString()` calls on items and values. The behaviour for null values or null list items is unchanged; both still reach `toString()`. I'm keeping `value` hoisted, because the instanceof check still needs it. A test should pin a scalar param, a list param with several items, and characters that need encoding, then assert the exact query string.